When the geolocation request throws, the exception is silently swallowed. The caller then never receives a success or failure callback and can wait forever. Any failure of the request itself should be reported through the normal geolocation failure path, so the page always gets an answer.

In GeoCompliyDelegate, _velveTecClient.requestGeolocation() sits in a try whose catch block is empty. The comment above it says exceptions from the request are swallowed and that the result arrives later through onGeolocationAvailable or onGeolocationFailed. If requestGeolocation throws, though, neither callback runs. The logging after the try still happens, but whoever is waiting on the result gets nothing. The simplest fix is to call onGeolocationFailed from the catch block with com.velvetec.client.Error.UNEXPECTED and the exception's message. That reuses the existing failure path instead of adding a separate way to report the error. Rethrowing is the other option, but the caller only expects the callbacks, so that would not help it.

One edge case is that ex.getMessage() can be null. I need to check that onGeolocationFailed copes with a null message. I also still need to confirm that UNEXPECTED exists on that Error type. The comment should be reworded so it no longer says the exceptions are swallowed. A test should make requestGeolocation throw and check that onGeolocationFailed is called exactly once with UNEXPECTED, and that the logging after the try still runs.